TickRadioButtonTickVer is moving out of the ui_component radio package and into the wwo cos_view radio package. This file still imports it from the old location, so the build breaks. It should use the class from its new home so the module compiles again.

This file imports TickRadioButtonTickVer from fenvaro.lib.weather.ui_component.cos_view.radio. The class is moving to fenvaro.lib.weather.wwo.cos_view.radio, and once it moves the old import no longer resolves. WeatherPreviewFragment has the same import problem and is being pointed at the new package too. Its other ui_component imports, RadioGroupHelper, CachedImageView and the text views, keep their current packages. So the fix is a single import line. I could add a re-export or a subclass in the old package instead. That would leave two names for one class, and the radio items would still depend on ui_component.

Nothing else in this file should need to change. CachedImageView, FontScaleTextView and MarqueeTextView stay in ui_component, and RadioDialogEntranceSettingsItem keeps its base_settings package. The other references to the radio button are by simple name, so the new import covers them. Layout XML that names the view by its fully qualified class still needs a look, because the move would otherwise only fail at inflation time. The check here is a compile plus opening this settings screen and confirming the tick radio buttons inflate and toggle.